Publishers who lay out ads inside a ViewGroup want to get a Rewardable the same way, by passing that view. Today only the Context overload of Rewardable.getRewardable exists, so callers must pull the context out themselves. A ViewGroup overload would keep call sites consistent.

Right now Rewardable.getRewardable takes a Context, an ad unit id and a parameters map, and returns the rewardable for that ad unit, as the return at the end of that method shows. A rewarded ad shows full screen through the MRAID interstitial path, so there is nothing to attach to a container. That means a container-taking overload only needs the container's Context. The simplest, least surprising approach is a thin static overload that calls container.getContext() and hands off to the existing method. That way lookup, caching and creation stay in one place, and I avoid a second code path or a stored view reference that could outlive its activity. I will document that only the Context is used, so nobody expects the ad to render inside the container.

Passing a null container throws a NullPointerException. That matches what a null Context would probably do further down, so I leave it alone. I need to import android.view.ViewGroup. A test should check that calling with a container gives the same result as calling with that container's context for the same ad unit id and parameters.